The text field wrapper in the favorites UI is hard to read and maintain. It delegates to a text-field holder object named Hex, and it types its keyboard options and actions with the opaque aliases h1_2 and g1_2. No one can tell what these are without digging. I want the wrapper to use the descriptive text-field holder and the standard Compose keyboard types directly, with no change in behavior.

TextFieldLambda stores every argument for the shared app text field and forwards them unchanged when invoked. Today it calls Hex.AppTextField, and its keyboardOptions and keyboardActions fields are typed as h1_2 and g1_2 from app.ui.keys. Those names say nothing about what they are. The holder object is being renamed to AppTextFields alongside this, so the call here has to follow. I also want to replace the aliases with androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, which those aliases probably stand for. I keep the class shape and the pass-through semantics as they are, including the documented quirk that value is fixed at construction. I rename rather than restructure because the goal is readability, not new behavior.

Everything that builds a TextFieldLambda needs a look. So does AppTextFields.AppTextField's own parameter list, because the argument types must line up with KeyboardOptions and KeyboardActions or the call won't compile. If the aliases weren't plain aliases, callers would break. The app.ui.keys imports may become unused elsewhere. A test should pin down that invoking the wrapper renders the same field, with keyboard options and actions passed through intact.